Tapping a plain push notification, one with only a title and body and no deep link, crashes the app when it is not already running. Such a notification opens the deep-link entry activity with an intent that has no data URI. The tap should simply open the app at its splash screen, with no link set and no crash.

Today DeepLinkListenerActivity.onCreate calls setDeepLink, which reads intent.getData().getPathSegments() with no null check. The old comment even says the launching intent must carry a data URI. A notification-only push builds its content intent without data, so getData() returns null and onCreate throws before MainActivity.consumeDeepLink runs. I could have filtered these intents out when the notification is built. But the entry activity is the place that receives any tap, so guarding there covers every launch path. When there is no data, setDeepLink should store null in deepLinkPathComponents, and the comment should be updated to match.

It still posts OnDeepLinkIncoming, and I need to check that MainActivity's subscriber tolerates null components. With no MainActivity instance, consumeDeepLink should start SplashActivity, and the test can assert that. In PushTest I'll take the saved intent from the plain notification and set MainActivity.mainActivityInstance to null. Then I'll build DeepLinkListenerActivity with that intent and assert two things: the path components are null, and the next started activity is SplashActivity.